The home-screen function router test only checks that the web-view activity is launched with a URL containing the expected fragment. It never checks that the page behind that URL is actually served, so a route to a missing page still passes. The test should also confirm the page loads.

In functionRouter_eachCodeOpensItsScreen_videoCallStaysRefusedUnpaid, each route opens its screen through jump2Function. The test then reads the next started Intent and compares the component class name. When the route has a third element, it also checks that the "url" extra contains it. That is a string check only. A typo in the page path, or a page that is not bundled, would go unnoticed until a user tapped the entry and got an empty view.

I'll extend that same assertion so it also fetches the URL through Family.fetch, decodes the bytes as UTF-8, and requires a "<title>" in the content. That shows a real HTML page came back. I keep it inside the existing r.length > 2 branch, so routes that go to native activities are not affected. Because of the decoding and the fetch, the method now declares throws IOException. The unpaid video-call refusal check after the loop stays as it is. I still need to confirm that Family.fetch can resolve these URLs in the Robolectric environment.